The shared string-helper class in android.support.v4.media is named p, and its methods are named c, g, h, m, s and y. Call sites such as the Paystack transaction callback are hard to read as a result. The helpers should have descriptive names so that URL building, trimming and header maps are clear where they are used.

In PaystackTransactionCallback, once a transaction succeeds, the code stops the activity's request queue and assigns a new Volley queue. It gets a StringBuilder from p.s, which ignores its argument and only returns a fresh builder. It then builds the endpoint with p.g, which appends the api base string resource and the "paystack_response" path. Nothing is wrong with this behaviour, but the names hide it. The helper class is being renamed to TextHelpers, with s becoming newBuilder and g becoming apiUrl, so this call site has to follow.

I keep the odd pattern of assigning the queue inside the argument to newBuilder rather than restructuring it. The aim is a rename only, with the same order of effects. The other callers also need updating, including the adapter listener, the locale request, the checked-change listener and the contest dialog, and any remaining ones still need a look. A test should pin down that the URL is still the api string followed by "paystack_response".